Signing in with Google is only covered for an identity that no account knows about; that path registers through the sign-up form. A member who already has an account, and whose Google identity carries the same e-mail, needs a clear route too. After choosing Google, they should land on a screen that asks for their existing password. Once they sign in there, they should be logged in as themselves and the Google identity should be linked to their account. This stops people ending up with a duplicate account or being turned away, and the behaviour needs a test so it stays working.

The sign-in sheet's Google and Facebook buttons hand over to the providers' own screens. The one end-to-end case tested today covers a Google identity that maps to no account. That identity goes to OAuthRegistrationFragment, the user fills in the form, and they finish on the tabs signed in as the new user. Nothing pins down what happens when the e-mail in the returned identity already belongs to a member. That is exactly where a quiet second registration, or a dead end, would hurt.

The outcome I want is a link screen, not an automatic merge on the e-mail match. An e-mail match by itself should not attach an outside identity to an account unless the member takes part. Asking for the member's existing password on that screen does this, and it reuses a credential they already have. Once they submit it, the app should sign them in and record the link in one step. The server side of that link step is in other files that still need a look.

To drive the flow in a test, I return a GoogleSignInAccount through the activity result. I build it with the factory `zab`; its name is unclear, but it lets me set the fields directly. The identity token has to be a three-part token whose middle segment really holds the claims, with `sub` g-77 and ben's e-mail, because the app probably reads the e-mail from the token. The header and signature can stay placeholders. The link fragment has to be resumed before I touch its views, so I wait for `isResumed` and not just for the fragment to be present. The password "secret456" is probably ben's seeded password in the stub server; I need to check that.

The test should pin down three things: the link screen appears and not the sign-up form, submitting the password leaves the session as ben, and the server ends up with the identity owned by ben's id. For the last check, the stub ApiServer needs a read-only helper, next to `globalTokenUser`, that looks up `externalIdentities` by the "google:<identity token>" key under the store lock. I also want to update the class comment so it describes this third path.